On the PIR automation screen, changing a setting sends a command to the device, and the reply arrives in a callback that stores the new value and then refreshes the list. That refresh runs off the main thread, so the screen can crash or fail to update after a save. The same happens on the failure path, where the list is redrawn to undo the change. Every refresh triggered by a device reply, whether it succeeds or fails, should update the list on the UI thread without crashing.

Right now each result handler in this screen updates the device record's special-data JSON, calls device.update(), and then calls refreshView() directly from the callback. The else branch for a failed reply also calls refreshView() directly so the list goes back to its stored state. These callbacks probably run on a network or worker thread. refreshView() re-reads from the DAO and rebinds the list's views, and Android only allows views to be touched on the main thread. That causes the crash or the missing update.

I plan to keep the data work where it is, since parsing the reply and calling device.update() don't need the main thread, and only send the refreshView() call to the UI thread with runOnUiThread. I'll do this at every call site: the success branch for each setting and the failure branch. Another option is to make refreshView() post itself to the main thread, but other callers are probably already on the UI thread, and changing it would also affect them. Handling it at the callback sites keeps the change small.

One thing I need to check is what `this` refers to in these handlers. If they are lambdas, `this::refreshView` points to the activity. If any of them is an anonymous class, the reference has to be qualified with the activity. The activity may also be finishing when a late reply comes in, so the posted refresh should be harmless in that case. A test should deliver a success reply and a failure reply on a background thread, then check that no wrong-thread exception is thrown and that the list shows the stored value.